Calls into the Baidu push helper and the one-key share helper go through single-letter names like `a.a` and `b.a`. Nobody can tell from the call site what they do. I want these helpers to have names that describe their purpose, so the push-tag code, push startup and share code can be read and maintained.

In h9_cs_api, the tag-setting code builds a comma-separated string, bd_tagsStr, out of user and app-version parts. It passes that string to PushManager.setTags through `a.a(bd_tagsStr)` from kz.baidu.push. Elsewhere, `a.a(context, "api_key")` feeds PushManager.startWork, and `b.a(context,false,null,false)` from kz.okshare opens the share. Because the names are overloaded single letters, nothing says that one class serves both tag splitting and metadata lookup, or which does what. I am renaming the class to PushHelper. The string overload becomes getTagsList, since setTags takes a list. The context/key overload becomes getMetaValue. The share class becomes OneKeyShare with showShare.

This is a pure rename with the same arguments and behaviour, so every caller has to move at once. That includes this file's import and call, h9_Win_Open, h9_cs_Do and its comment that names b.a, plus the helper classes themselves. I still need to check for any other users. A build that compiles, plus a check that tags still reach PushManager unchanged, covers it.